The holder binders, starting with HolderCustomerInfoPayment, extend a base class from the unclear package uf under the name l_2. The library's real binder base should be used instead. Then the binders read clearly and match the PlaceHolderView library that the rest of the code uses.

Right now HolderCustomerInfoPayment$ViewBinder extends l_2<HolderCustomerInfoPayment, View>, imported from uf. That name is unclear and tells a reader nothing about what the base class does. The class is marked with the library's @Keep annotation, and its constructor takes the resolver, the same shape the library's ViewBinder has. So the intended parent is probably com.mindorks.placeholderview.ViewBinder. I'll switch the import and the extends clause to that and keep the generic parameters, the constructor and the body unchanged.

This can't be fixed in one binder alone. Every other holder binder extends l_2 too, including HolderAddress, HolderChat, HolderMap and more, while UploadWorkPhotoHolder names it in full as uf.l_2 with no import. I'll change them all together so nothing depends on uf any longer. I still need to check that the overridden method signatures match the library's ViewBinder, and whether uf.l_2 can be deleted afterwards. A compile of the holders package, plus a quick render of a list using these holders, should confirm that the binding behaves as before.